The rule for what happens to a file once it is sent is written out twice: once in StateChangeSender and once in SendFormFilesTask. A file of a sign-pending form (end state 9) is kept and marked not ready, and any other file is deleted. Both send paths should share one definition of this rule so they cannot drift apart.

In StateChangeSender's loop, every ready file that uploads successfully goes through an inline branch. If getEndState() is 9, the file is marked not ready and saved again with PhotoTable.saveFile. Otherwise its row is removed with PhotoTable.deleteByFile and the file on disk is deleted through FileUtils. SendFormFilesTask repeats the same branch after its own sendFile call. Two copies like this can easily diverge, for example if the sign-pending state or the cleanup steps ever change. I am moving the branch into a public static method on StateChangeSender that takes the database and the file. SendFormFilesTask already holds a StateChangeSender and imports it, so it can call the method directly, and no new helper class is needed.

The behaviour should stay exactly the same. The method is called only after a successful send, and the form-state update on the last file stays in each caller. SendFormFilesTask probably no longer needs its FileUtils import, which I still need to check. A test should pin down both outcomes. With end state 9, the file is kept, is no longer ready, and is saved. With any other end state, the row is deleted and the file is removed from disk.